On the G15 order history screen, an error event such as an ApiError shows again when the screen returns and starts collecting again, for example after rotation or coming back from the background. Each event should be shown once, only to whoever is listening when it fires.

Right now `_uiEvent` is a `MutableSharedFlow<G15ScreenEvent>` built with a replay of one. The comment says this is on purpose, so an ApiError emitted before the screen collects still arrives. The side effect is that the last event stays cached. Every new collector, such as the screen collecting again after a stop and start, gets it once more. One-shot events like an error message then repeat. I'll drop the replay argument so the flow uses its defaults. Then only the collectors present at emit time receive an event. I'll also rewrite the KDoc so it no longer promises delivery to late collectors.

The trade-off is the case the old comment guarded against. An event emitted from `init`, or while nothing is collecting, is now lost. With no buffer, `emit` probably suspends until current subscribers take the event, and with none it returns at once. I still need to check whether `init` emits anything early, and whether the screen collects in time for those events to matter. A `Channel` would be the other choice if early events must survive, but I'm not using it here. A test should cover two things: a collector that starts after an emission gets nothing, and a second collection does not receive an event already delivered.